The city picker's scroll and click handling has misleading names. The scroll listener stores the first visible item position in a variable called lastVisible, and its doc comment talks about "lastVisible" too. That makes the header-letter logic read as if it tracks the bottom of the list. The two click-listener factories take a RecyclerView parameter named contestHotRecyclerV, which has nothing to do with cities. I'd like these names to say what the values actually are, so the next person reading or changing the index-letter behaviour isn't misled. Behaviour must not change.

In createScrollListener, the value comes from cityLayoutManager.findFirstVisibleItemPosition(), but it is held in lastVisible. The first check compares it with the header position of the final index letter. The loop then picks the first letter whose successor's header position is greater than that value, and sets currentLetter to it. The doc comment works through an example (B=0, C=3, D=7, position 5 → C) and also says "lastVisible". Someone reading it could fairly wonder whether findLastVisibleItemPosition was intended. The semantics are "the section containing the top row", so the name is what's wrong, not the call. I'll rename the variable to firstVisible and update the comment to match. I won't switch the call, because that would change which letter is shown.

createLetterClickListener and createCityClickListener each take a RecyclerView named contestHotRecyclerV and pass it straight to the SimpleTouchListener constructor. The name looks carried over from an unrelated screen. A neutral recyclerView fits both, since each factory is handed whichever list it attaches to. This is a parameter rename only, so callers are unaffected.

This is part of a wider pass tidying unclear local names in other activities, such as vcount becoming visibleCount in the comment list's paging listener. I'll keep the same discipline here: identifiers and comments only, with comparisons, loop bounds and the early return null left exactly as they are. I need to rename every use of lastVisible, meaning the outer guard and the inner comparison, so nothing dangles and the file compiles. The Chinese inline comments describe the logic correctly and can stay. No new test is strictly needed for a rename. Still, a test around the comment's example would be worth having. With headers at 0, 3 and 7 and a first visible position of 5, the shown letter should be C. That pins the behaviour the clearer name now describes.